The guide tests barely check anything. The one existing test, which picks channels by role, walks through the screens and then prints the home screen's texts and the server's users instead of asserting on them. Large parts of first run have no coverage at all: the guest's first-run guide (role, then channels, then home), its rules about how much must be picked, the Weibo user's guide, and a home screen built from a server channel list that contains a group. I want tests that fail when any of these flows regress. They should check what the user sees and what the server ends up storing.

The test class today has a single real case, pickChannelsByRole. It signs in, picks channels by role, taps "完成", waits for NavibarHomeActivity, settles, and then calls System.out.println on app.texts() and on the server's users array. It can only fail if a screen never appears, so it says nothing about which channels the user ends up with. The class also carries @GraphicsMode(NATIVE). The sibling test classes are dropping that annotation too, and these tests only read texts and view properties, so native rendering is probably unnecessary here. I'll remove it and the import with it.

The gap is coverage of the first-run flows, and the thing worth pinning is the server's stored channel list. I'll read it from the last entry of the users array, because the user who signed in last is the one the flow created or updated. I'll compare the list as its JSON string. That is deliberate: order matters. The role's picks are appended after the six defaults as c13 then c20, and the pick-by-role case ends with c20 then c19. A set comparison would hide an ordering regression. For the screens I'll check visible texts with containsAll, which is less brittle than fixed positions.

For the guest guide, a small helper launches the app, clicks btnGuestLogin and waits for UserGuideRolesActivity. In the happy path I tap "科技" and go to the next step, and the channel screen's txtChnCount should read "3". That counts the server's three picks for the role, and one of them is already subscribed. After the next step the home screen should show 科研成果 and 实习机会, and the server list should have the two new ids. Relaunching should go straight to NavibarHomeActivity, which proves the guide doesn't come back.

The rules get their own case. Tapping next with no role must toast "请至少选择一个身份". On the channel screen, unticking one pick leaves too few, and tapping next must toast "请至少选择 3 个频道" while staying on UserGuideAddChannelActivity. I need a settle before reading the toast, because otherwise the latest toast could still be stale.

The Weibo guide starts from btnWeiboLogin. GuideWeiboTagsActivity should show a txtWeiboName starting with "weibo_", and it then moves on to the channel screen with a count of "6", the user's six channels, all ticked. 体育赛事 sits further down the list, so I scroll the ListView with setSelection(3) and settle before tapping it. Otherwise the tap would probably miss a row that hasn't been laid out. Home should then show 校园地图 and 体育赛事, and the server should store c1 through c7. The account tests now only require that a Weibo sign-in lands somewhere under .ui.guide., so this class owns the exact Weibo path.

The last case covers a reinstall. I put a user on the fake server whose username is DeviceIdentity.getGuestId(), whose channels are c2 and g9, and whose g9 group is "我的学习" holding c1 and c3. After launchSignedIn I wait for "我的学习" to appear, then expect "教务通知" shown and "校园要闻" absent. That second check probably means a channel that lives only inside the group must not also show as a top-level tab. These tests lean on AppDriver's tap, texts, settle and waitUntil. They also rely on the fake server returning per-role picks and a Weibo guide list, and I still need to confirm it does that.